The IM service manager no longer lines up with the rest of the app. The login-timeout reconnect task cannot reach the method that opens the socket. The online login request sends its device details in an order and mix the server-side request does not expect. The "is the user outside the chat screen" check points at a helper the project no longer uses for this. The result is broken reconnects, bad login data and unreliable message notifications. I want the manager to build against the current helpers, reconnect cleanly after an IM login timeout, send the expected online-request fields, and still notify only when no chat is open.

Right now `connectTcp()` is private and takes no arguments: it creates a new `TcpConnection` and starts it. `ReconnectTask` is a separate class. Through its `owner` it calls `connectTcp(ServiceEventManager.imConnectConfig)`, an overload that does not match this method. On login, a `timeoutRunnable` is posted with `handler.postDelayed`, and the timeout path goes through that task, so the reconnect path is probably broken outright. I want one connect routine. I will drop the config-argument call in `ReconnectTask` and make `connectTcp()` package-private so the task in the same package can call it. I am choosing that over keeping a static config and adding an overload, because nothing here reads a per-call config. The existing comment about each call posting another copy of the runnable describes behaviour I leave as it is.

The `ImChatUserLogic.onlineRequest` call passes device id, channel id and app version, with manufacturer after OS version. I will change it to pass version code, IMSI, manufacturer, phone model, OS version, network type and network name. Those all come from `DeviceInfo` and `NetworkUtil2`. I still need to check that this order matches the parameter list in `ImChatUserLogic`, and that `getImsi` and `getNetworkName` handle devices without a SIM, probably by returning null or an empty value, without throwing.

The notification gate uses `ChatStateUtil.isChatClosed()`. Other screens already route through `IntentLauncher`, so I will switch the import and the call to `IntentLauncher.isChatClosed()` and keep the same condition. A test should cover three things: when no `ImChatOnlineResp` arrives before the timeout, `ReconnectTask` ends up calling `connectTcp()`; the online request carries the fields in the new order; and a `MessageNotifyEvent` is built only when the chat is reported closed.